When someone opens a user's homepage, the follow button in the header does not reflect whether the signed-in user already follows that person. The header should show the correct follow state once the signed-in user's followings are known, so people are not offered to follow someone they already follow.

Today HomepageActivity sets itself as the listener on UserStickerCache and asks it to load the viewed account's user info and stickers. Nothing here ever loads the signed-in user's own followings. The follow button is drawn in the header, and the header probably checks FollowingCache. That cache stays empty, so the button shows the wrong state. The fix is to get the FollowingCache instance and call loadUsers for the id from AccountManager's account info, not for the viewed accountId. Then the header gets redrawn when that data arrives.

I give FollowingCache its own anonymous Callback rather than reusing the activity. The activity's onResult is written for sticker and user-info results, and following data would confuse it. The only action needed on a result is adapter.notifyItemChanged(0), since the header is at position 0. Errors and completion can stay silent. A test should open a homepage for a user the signed-in account follows, and check that the header's button shows the followed state after loading.